The DI producer classes, such as the one that builds FaqRepositoryImpl, declare their function shape through the unclear r0.q.b.l and r0.q.c.j types. We want every producer expressed as the standard Kotlin Function1 and Lambda types, so the module code reads consistently and interoperates with ordinary Kotlin function types.

ProfileRepositoryFactory currently extends r0.q.c.j and implements r0.q.b.l<a, FaqRepositoryImpl>. It holds the captured scope in $context and builds FaqRepositoryImpl from it. The names l and j say nothing to a reader. The sibling producers (AppModelFactory, DefaultConfigFactory, FeedFactory and the others) and AppModuleDefinition itself all move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class has to match. Otherwise the module would mix two function contracts.

I only swap the supertype and interface and their imports. r0.q.c.i and r0.q.c.x stay imported, so the null checks and class-key lookups keep working as they do now. I should check that the constructor's super call still passes an arity Lambda accepts, and that the invoke signature still matches Function1. A test should resolve FaqRepositoryImpl through the module and confirm that this producer runs, and that the registration still finds it as a one-argument function.